The Chinese address handler draws compiler and IDE warnings: it declares a local variable while decoding the subsystem number and never uses it, and it casts signalling point code entries to byte when writing them, which the tools flag as unnecessary. These warnings bury real problems in build output. They should be cleared with no change to how addresses are encoded or decoded.

When decoding, the branch that checks bit 0x02 of `pointcodeChoice` declares `int ssn = 0` and never touches it again. The subsystem number is read straight from the stream into `address.setSubSystemNumber((short) is.read())`, so the variable is dead and can go. That cast to short stays because `read()` returns an int. When encoding with `usePC`, each entry of `address.getSignalingPointCode()` is cast to byte before it goes to `bOUSSpc.write`. The warnings suggest the getter probably returns a byte array, which would make the cast redundant. Even if its element type were wider, `write(int)` on a byte output stream keeps only the low eight bits, so dropping the cast produces the same bytes either way.

I am not restructuring the length branches for one, two or three entries, or the exception thrown for any other length. The 1-entry case still pads with a zero byte. Other files carry similar warning cleanups, and each needs the same check that output is unchanged. A round-trip test should pin down that encoding an address with one, two and three point code entries, including values with the high bit set, gives the same bytes as before. It should also check that decoding still sets the subsystem number.